Every caller that reads an optional exchange header has to cast the result by hand, for example to Boolean or String, before using it. The casts are noisy and easy to get wrong. Reading an optional header should return a value already typed for that header.

Today `getNullableHeader` returns an untyped optional. In expressions like `(Boolean) exchangeProcessor.getNullableHeader(HeaderAttribute.EXCHANGE_IS_DELETED).orElse(false)`, the cast applies to the result of `orElse`, so that result is plain `Object`. Every call site repeats the cast: `STREAM_CAN_ONLY_BE_RESTARTED` here, and `IS_CLUSTER_GROUP`, `ACTION_ERROR_MESSAGE`, `NEED_TO_RESTORE_MIRRORS` and others elsewhere. `getProperty` already gives typed values without casts, so headers lag behind.

A plain generic method type parameter would not be enough, because target typing does not reach through a chained `.orElse(false)`. The element type probably has to come from the header key itself, so `HeaderAttribute` and the accessor need a look. Once that is done, every cast site, including the error processor's String reads, can drop its cast.

Behaviour should stay the same: a missing header still falls back to its default, and the `orElseGet` path in the splitter still writes false back. A header that holds a value of the wrong type still fails at runtime. Tests should check that an absent flag reads as false, a present true reads as true, and the `ACTION_ERROR_MESSAGE` fallback still gives "UNKNOWN".